The minimum-magnitude window estimation gives wrong or broken results in a few cases. A window that starts at the first event of the catalog always comes out NaN. A catalog whose magnitudes go below zero can take more scan steps than the result buffer holds, and the scan then fails. Significance levels 0 and 100 are silently treated like any other level. The estimation should handle all of these correctly, and tests should lock that in.

Right now `MinMagnitudeEstimation.estimation` rejects any range where `start <= 0` or `end <= 0`. When `MinMagnitudeWE` collects a window that begins at index 0, that window always yields NaN, even though index 0 is a valid event. The scan starts at the catalog minimum and goes up in steps of max/maxIteration, with offset forced to 0.1 when that is not positive. It writes into `res`, which is sized `maxIteration`, yet the loop only stops when mmin reaches max. So the number of slots actually needed is about (max−min)/offset. That exceeds the buffer whenever min is well below zero or the offset is forced small. On top of that, `tAlpha = a` runs unconditionally after the level 0 and 100 branches, so those special values never survive.

My plan is to allow index 0 and reject only negatives. I will size `res` from the real step count plus slack for rounding, and pre-fill it with `treshhold` so unfilled slots can never pass the `res[i] >= tAlpha` check. I will turn the override into an else, and update the comment in `MinMagnitudeWE` about index 0. I prefer sizing from the range over capping iterations, because a cap would silently skip candidates. The test drives one window from index 0. It uses a catalog whose minimum sits below −0.5, so the scan needs more than 50 steps, and it expects about −0.5 at level 50. At level 0 it expects NaN. It also expects NaN for all-equal magnitudes, where no step fits.